The sticker list in ImageEditActivity is filled by a loop whose names (paterPath, pathChild, s, s1) are misspelled or meaningless. This makes the asset-loading code hard to read. Rename them so the names show what each one holds. Behaviour must stay exactly the same.

While setting up mStickerAdapter, the activity clears paths and loops over a one-entry array holding "type0". For each entry it calls getAssets().list and adds every result as the directory, File.separator, then the file name. An IOException is caught and its stack trace is printed. The code works, but paterPath looks like a typo for "paster", and s and s1 hide the fact that one is an asset directory and the other a file name inside it. I'm renaming the array to pasterDirs, the loop variables to dir and fileName, and the child array to fileNames.

This is a rename only. I'm deliberately leaving the structure alone: the single-element array, the separator joining and the catch block stay as they are, so the list of sticker paths comes out the same. Because these names are local, nothing else has to change. Tests should still show the same entries, in the same order, from the "type0" directory.